The code that records a completed "remove_ads" purchase reaches the database differently from how the database class now exposes its open instance. It should read that shared, already-open database directly, so that database access stays consistent across the app.

When a purchase includes the "remove_ads" sku, `PurchaseActivityBase` fetches the stored `RemoveAdsEntity` from `purchaseDao()`. If none exists, it inserts a fresh one with `removeAds` false. It then sets `removeAds` to true and inserts the entity again. Each of those three steps calls `AppDatabase.getInstance()`. `AppDatabase` is now making its `instance` field public, documented as the open database once `getInstance()` has made it. So I am switching these three calls to `AppDatabase.instance`. The get-or-create-then-update logic stays exactly as it is.

The edge case is timing. The field is only filled after `getInstance()` has run somewhere. Kotlin sees the Java field as a platform type, so it will not force a null check. If a purchase update arrives before anything has opened the database, `purchaseDao()` would be called on null. I still need to check where the database is first opened relative to when billing callbacks can fire. A test should cover a "remove_ads" purchase with no stored entity and with an existing one, checking that `removeAds` ends up true in both cases. It should also cover the case where `instance` has not been set yet.